The admin screens still take the app-wide view model. That covers the category group sheet, the category form sheet, the submit action, the order content and the menu content. Admin behaviour (localizing labels, dismissing errors, submitting forms) therefore depends on the shared app model rather than on an admin-specific one. We want every admin component, this group sheet included, to work against the admin view model, so the admin area stands on its own and its callbacks reach the right model.

Today this group sheet stores its viewModel as an AppViewModel. It takes one in its constructor, copies it into a local at the start of the composed group, and uses it for two things. It calls localize("admin.group", ...) for the group label when the sheet is not for a major category. It also remembers a refs.DismissErrorRef bound to the instance, naming AppViewModel.class and "dismissError". The sibling admin pieces (AdminFormSheet, AdminSubmitAction, OrderContent2, SubmitSetAction, MenuLazyContent) are moving to AdminViewModel in the same change. Leaving this one on AppViewModel would make its constructor disagree with whatever builds the sheet with an admin model.

The fix is a type swap: the field, the constructor parameter, the local and the class literal given to DismissErrorRef all become AdminViewModel. Keeping the local named appViewModel is harmless and keeps the edit small. The class literal matters most. The reference records an owner class, method name and descriptor, so the owner has to be the class that really declares dismissError()V. I still need to confirm that AdminViewModel has both localize(String, String) and dismissError(). The remember logic keys on changedInstance of the view model, so the reference is still rebuilt only when the instance changes.

Every call site that builds AdminGroupSheet has to pass an AdminViewModel now. Those callers probably live in files I haven't opened yet and need a look. A test should compose the sheet with an AdminViewModel and check two things: the non-major branch shows the localized "admin.group" label, and firing the dismiss action reaches AdminViewModel.dismissError on that same instance.